The property-details update DAO spends roughly a hundred lines declaring its fifteen statement parameters. Each one looks up Integer, String or BigDecimal by name at runtime, keeps it in a static cache, and wraps a lookup failure in an Error. That is hard to read and hides the actual parameter list. It also adds mutable static state for classes that are always present. I want each parameter declared directly against its Java type. The indices, names, SQL types and Java classes must stay exactly as they are now, so execute binds values the same way.

Right now the initializer takes the DBParameterMetaData from the modify statement and registers fifteen parameters in order. They are userId, type and status as INTEGER, countryCode as CHAR, then postalCode through additionalText as VARCHAR. After those come price as DECIMAL, propPictureURL as VARCHAR, and id as INTEGER last, because id sits in the WHERE clause. Before each setParameter call there is a block that reads one of three static fields: integerClassCache, stringClassCache or bigDecimalClassCache. If the field is null, the block calls Class.forName with the fully qualified name, rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result back in the field.

None of this does any real work. java.lang.Integer, java.lang.String and java.math.BigDecimal come from the core library, so the lookup cannot fail in practice. The NoClassDefFoundError path is dead code. It is also misleading, because a reader may expect it to interact with the SQLException handler, and it does not. The static caches are unsynchronized writes shared by every instance. That causes no harm, since every thread writes the same Class object, but it is noise. A class literal already gives a constant the compiler checks, with no lookup and no state.

The code itself suggests a smaller alternative: keep one cached lookup per type at the top of the method, or a small helper that resolves a name. I am not taking it. A helper would still carry the fake failure path and a string that the compiler cannot check. Integer.class, String.class and BigDecimal.class state exactly what the parameter expects, and nothing can go wrong with them. So each setParameter call gets its class literal inline, and the three static fields and their comment go away. The comments about countryCode being CHAR and price being DECIMAL with BigDecimal still describe the code correctly, so they stay.

Ordering and values need care. I have to keep every index, name, SQL type and class pairing exactly as it is. Countryode must stay Types.CHAR while its neighbours stay VARCHAR. Price must keep Types.DECIMAL with BigDecimal, and id must remain parameter 15. The SQLException catch around the block is unchanged. Using BigDecimal.class by its simple name needs java.math.BigDecimal in the imports. I still need to check that import, or else write the fully qualified name, as the bid update DAO does. Because the fields were package-private statics, I also have to search the package for any other code that reads integerClassCache, stringClassCache or bigDecimalClassCache before deleting them. I don't expect any, but it needs a look.

The same pattern appears in the other DAOs: the property-feature update, the feature lookup, and bid insert and update. Each has its own copy of the caches. I am cleaning them the same way in the same pass so the convention stays consistent. Each of those files needs the same check on imports and on stray references to its removed fields.

For tests, the useful check is that the metadata built by the initializer is unchanged. After constructing the DAO, each of the fifteen indices should report the same parameter name, parameterModeIn, the same SQL type code and the same Java class as before. That matters most for CHAR on countryCode, DECIMAL with BigDecimal on price, and INTEGER with Integer on id at position 15. An execute run against a test database, updating a known row and reading it back, would confirm that values still bind correctly, including an exact decimal price.